The enemy behaviour code, the warning layer and the robot AI drive Spine animations through methods on `AnimationState` with one-letter names: `i`, `h`, `a`, `b` and `g`, plus a field `e`. No reader can tell from a call site whether the code replaces the current clip, queues one after it, registers a listener or reads the current track entry. That makes the animation logic hard to review and easy to get wrong. The wanted outcome is that these calls read as `setAnimation`, `addAnimation`, `addListener`, `getCurrent` and `timeScale`, with no change in how any enemy, robot or warning animates.

Today every behaviour that touches animation goes through `AnimationState` members whose names say nothing. In this file, `i(0, name, loop)` starts a clip on track 0. I infer that it replaces whatever is playing, because it is often paired with `skeleton.setToSetupPose()` or used in enter steps. `a(0, name, true, 0)` follows a one-shot `i` and queues the looping idle or fall clip behind it. `b(...)` takes an `AnimationStateAdapter`, so it registers a listener. `g(trackIndex)` returns a `TrackEntry` for the track a callback fires on. Another file also uses `h(0, animation, loop)` with an `Animation` object rather than a string, and another writes the field `e` to set the playback speed, 1.0397052f for the aircraft.

The problem is readability, not behaviour. Every shoot-then-idle sequence, every die handler that waits for `complete`, and the move-sound listener that checks `track.a.b` against `move_name` all rely on knowing what these letters do. A reviewer has to go and check the `AnimationState` class each time. That is how a queue call gets mistaken for a replace call. Giving the members descriptive names at the source and updating every caller fixes this at the root.

I want to rename the members on `AnimationState` itself rather than wrap them in helper methods inside `EnemyBehavior`. A wrapper would leave `WarningLayer` and `RobotAI` with the cryptic calls and would add a second way to do the same thing. Renaming also means the compiler finds every caller for me. `i` and `h` both become `setAnimation`, as overloads that take a name and an `Animation`. That works as long as the class has no other `setAnimation(int, X, boolean)` signature that would make a call ambiguous. I still need to check the class for that, and for any existing member already called `addAnimation`, `addListener`, `getCurrent` or `timeScale`.

I am deliberately keeping the scope narrow. `track.a.b`, `track0.e`, `animationState.c.b(...)`, `skeleton.data.a(...)` and `sd.s(...)` are just as unclear, but they belong to other classes. Renaming them here would widen the change and mix concerns. The arguments stay exactly as they are, including the `0` delay on every queued clip. So does the odd `setAnimation(0, "", false)` in the invoke step, whose behaviour with an empty name depends on how the method resolves the name. It keeps whatever behaviour it has now. The same goes for the code that splits a resource name on ':' and indexes `sn[1]`.

Beyond this file, I have to update `WarningLayer` (disappearing and appearing the warning), `RobotAI` (its `h` and `a` calls), the other `EnemyBehavior` variant that sets the aircraft speed through the field, and probably other callers elsewhere in the project. Any code that reflects on these member names, or any serialisation that relies on them, would also need a look, though I don't expect any.

Since nothing is meant to change at runtime, the tests should lock in the semantics under the new names. `setAnimation` replaces the current entry on a track, so `getCurrent` returns an entry for the new clip. `addAnimation` with delay 0 plays the queued looping clip once the one-shot finishes. A listener added with `addListener` receives `start`, `complete` and `end` for the right track index. Setting `timeScale` scales how fast time advances. A die sequence that fires cleanup on `complete`, and the move-sound listener ignoring non-move tracks, are good end-to-end checks.